The shopping list screen is moving to a Compose view, and the view model does not yet give it what it needs. Closing a sheet or dialog does not clear it from state. Coming back to the screen does not reload the list. The title and product lines are not filled from the loaded list. The screen should show current data after each return, and a closed overlay should stay closed.

Today ShoppingListViewModel handles intents such as the quantity decrease, and after a load it writes shoppingList and the filtered products into state. It never sets items or shoppingListName, but the new view reads the title from shoppingListName. Nothing in the view model reacts to the screen's lifecycle either. The fragment will wire a lifecycle observer to viewModel::onFilterEvent. On ON_RESUME that handler sends OnAppear with the current shoppingListName, so every return triggers a fresh load. After the load I fill items through FlowUtils.toProductItems(list, emptyList()), which selects every available line, and take the name from list.name.

For dismissal, the view reports the closed overlay as OnOverlayDismissed(overlay). I clear overlay only if it still equals that overlay. A blind reset could wipe a newer sheet that opened while the old one was closing. A test should pin down three things: a stale dismissal leaves the newer overlay in place, ON_RESUME reloads while other events do not, and the title and items match the loaded list.